Tapping a message action in the thread starts its background work through unclearly named helpers, one living under an unrelated SDK package. This is hard to read and maintain. The work should start in the view model's own coroutine scope through standard lifecycle APIs, with unchanged behaviour.

In MessageActionLambda, the message-item branch reads `fragment.viewModel`. It casts the action to MessageItem, which throws for anything else. It then passes `u0_2.t(mvm)`, `null`, `0`, a `MessageActionCoroutine(mvm, message, null)` and `3` to `i0_2.r` from the launchdarkly package. That argument shape looks like a launch on the view model's scope with default context and start. The trailing null is probably a continuation slot. Nobody reading it can tell that without digging, and the dependency on a third-party package for this is odd. The sibling files are being moved to viewModelScope, flow operators, findNavController and the Hilt names, so this file should match.

I'll call `mvm.viewModelScope.launch` and build `MessageActionCoroutine(mvm, message)` inside the block. That drops the null argument, so MessageActionCoroutine's constructor has to change to match. I still need to check that constructing it inside the launch block actually runs the action, and doesn't just create the object. The cast and the `else` branch calling `openMessage` stay as they are. A test should pin down three things: a MessageItem action runs its work once on the view model scope, that work is cancelled when the view model is cleared, and a non-MessageItem action still fails on the cast.